The missions list adapter does not build, and its rows, super-mission header and LanviTec promo row cannot bind their views. Every @BindView field is annotated without a view id, so ButterKnife has nothing to look up. The reward-icon branch also calls a mission accessor that does not match the mission model. Related dialogs and card bindings are broken in the same way. I want the adapter to compile again and to bind each field to its view in the item layouts, so the missions screen shows icons, timers, rewards and buttons as before.

Right now each holder in the adapter (MissionViewHolder, SuperMissionViewHolder and LanviTecViewHolder) declares its fields with a bare @BindView. ButterKnife's @BindView requires an int resource id as its value. So the compiler rejects these fields, and no generated binding exists to fill them. The holders then use mIcon, mTimer, mPlayButton, mProgress and the others as if they were set. The problem is therefore not a runtime null in one place. The whole view layer of this adapter is missing its wiring.

The fix is to give each annotation the id of the view it belongs to in the matching item layout. Most of these are ordinary app ids: difficulty_txt, timer, time_is_over, reward_icon, reward_value, play_button, claim_button, their shimmer containers, complete_mission_medal, vip_ribbons_group, bg, bg_color, divider, icon_container, completed_counter, target_counter, progress_container, chest, progress_shine and participateButton. A few generic names (icon, title, progress, image) resolve through library R classes such as butterknife.R, com.evrito.mopub.R and com.appsflyer.R. In a merged build those ids probably carry the same value as the app's own R.id entries. I still need to check that the layouts really use those same id names. If R classes are non-transitive, the values could differ, and binding would then fail at runtime even though the code compiles.

I am keeping ButterKnife annotations rather than switching these holders to findViewById or view binding. The rest of the code already relies on ButterKnife. Other classes I'm touching are moving their generated *_ViewBinding code to butterknife.internal.Utils and DebouncingOnClickListener, and BaseGiftDialogFragment and BelviBexDialogFragment get the same treatment for their @BindView fields. Swapping the binding approach for just this adapter would leave it inconsistent with everything around it, and it would be a much larger change.

The one logic line involved is the reward-icon branch in the mission holder's bind code. It calls getMission().getRewardKind(), which the mission model apparently does not provide. I'll change it to getReward() and compare against RewardKind.STARS. I need to confirm that getReward() returns a RewardKind, because an == against an enum constant would not compile if it returned something else. The margin logic stays as it is, since it already sets the bottom margin in both branches so that a recycled holder drops the other reward kind's margin.

mDivider keeps @Nullable. Some mission layouts probably lack a divider, and with @Nullable ButterKnife allows the view to be absent instead of throwing. Every other field is required. If any layout used by these holders is missing one of those ids, binding will throw when the holder is created, so I'll check each layout that inflates into these holders. Other callers elsewhere, such as MusicAndSoundManager.INSTANCE replacing getInstance2(), change in the same sweep but are outside this adapter.

A test should inflate each item layout, build the matching holder and assert that every non-nullable field is non-null. Mission rows should be covered with and without the divider, along with the super-mission header and the LanviTec row. A second check should bind one STARS mission and one non-STARS mission to the same recycled holder. It should assert that the reward icon drawable and bottom margin switch correctly each time.